The generated message classes still call the serialization runtime's old method names: enum writes and reads, whole-message merging, and the truncated-printing check. That runtime has renamed these APIs. OrderFee and its sibling classes need to build and behave the same against the renamed API.

Right now OrderFee writes orderSource by calling writer.writeEnum with the enum's numeric value. mergeFrom hands off to MessageUtil.readFields, and describeTo asks options.isTruncated() whether to print only "..}". The runtime now exposes these as writeInt, MessageUtil.merge and isCollapsed. The neighbouring classes (ApiMoney, Time, InitializeResponse and others) are being moved the same way, including writeTypeId becoming writeInt and the list printers becoming printList. The cleanest fix is a mechanical rename. Wrapping the old names in shims would keep two vocabularies alive.

The wire meaning has to stay the same. Field 2 still carries orderSource.value as a number, and the comment says readField maps 1 to 6 back to the enum. The read side for field 2 probably also needs to switch from readEnum to readInt, as ApiMoney does, so that still needs a look. A round-trip test should pin down that each orderSource value survives a write and read. It should also check that the collapsed describeTo still ends with "..}".